The complaint/feedback screen has some misleading names that make it harder to maintain. The field holding the rating score sent to the server is named as if it were a "start" score, when it really tracks the star rating. The helper that builds the selected quick-complaint labels uses a builder named after something unrelated ("rece"). The submit method also keeps one-use locals for the HTTP client and the JSON parser that add noise. Clean these up so the names say what they hold. Behaviour must stay exactly the same: same score, same content string, same request.

Today the activity keeps an int field, startScore, set to 6 at the start, which the doc comment describes as the value for three stars. The rating bar's onRatingChange listener overwrites it with the truncated star count times two. The submit path puts it into the request map under "score". The name reads like "start score", which it isn't. It is the score derived from the stars, probably a typo for "star". I want to rename it to starScore. The doc comment already speaks of stars, so the new name lines up with it.

getQuickComplaintFinalStr builds its result in a StringBuilder named receFinalStr. "rece" has no clear meaning here. It looks like it came from a method about something else. I'll name the builder quickComplaintFinalStr so it matches the method and the quickComplaintFlagN and quickComplaintStrN fields it reads. The order of the checks, the "、" after each label, and the empty result when nothing is selected all stay the same. The comments above the method and in the submit path describe this output, and they remain accurate.

In the submit method, XHttpUtils.getInstance() goes into a local xHttpUtils that is used once. In successEnd, a Gson instance goes into a local gson, also used once. I'll inline both calls. getInstance() is still called exactly once per submit. A new Gson is still built per response, so allocation and threading don't change. Gson construction stays inside the try block, so any exception from it still reaches the same catch and shows the generic failure message. I considered caching a Gson field, but that changes lifetime for no real gain. A pure rename-and-inline change is easier to review.

For edge cases, the starting value of 6 must keep its position and value. The listener must write to the renamed field, not to a leftover local, and both places that touch the score must use the new name, or the request would send a stale value. The content string still joins the trimmed text, two spaces, and the labels, so an empty selection still ends in two spaces. Nothing outside the class should reference these private members, though a quick search for startScore is worth it in case reflection or a subclass touches it.

A test should pin down the request map. With no rating change, score is "6". After a rating of 3.5 it is "6", and after 5 it is "10". Content should be the trimmed text, plus two spaces, plus the selected labels in button order, each followed by "、". With the default selection of options 1 and 2, both those labels should appear. The success and failure handling of the callback should be unaffected.